On the document question screen, the callbacks that should start SMS verification, or start the unlock flow when the user is out of credits, never reach the screen. The shared invoker only knows its connection branch, so the screen's own cases fall through to it. These two actions should run on the fragment with the given value.

Today the class's invoke() has only a default branch. It casts target to bd.o_2 and works with value, whatever caseId was passed. When the document question screen hands itself in as target with caseId 0 or 1, the cast fails and the action never happens. I want the class to be the TaskInvoker that callers construct, probably by that name. I will give it two explicit cases. Case 0 calls launchSmsVerification(value) on the DocumentQuestionFragment. Case 1 calls checkSubscriptionAndUnlock(value, "outOfCreditsCTA"). Both return Unit.INSTANCE, so I need the kotlin.Unit import.

I am keeping the single Function0 dispatch on caseId instead of splitting it into separate lambda classes. That matches how the invoker is already shaped and how the other shared dispatchers are being filled in, TaskAction and DispatchLambda. The default branch stays as it is for every other caseId. The contract is that target must match caseId, and I will say that in the class doc. A test should cover four things. A fragment with case 0 forwards the exact long. Case 1 passes the value along with the "outOfCreditsCTA" source. Both cases return Unit. A mismatched target should still fail with ClassCastException.